The usage-view field loaders still build on the older usage-view base class and its accessor names: a records map and separate resource-usage and task-usage getters. The shared reader that these loaders are meant to extend now names those members differently, so the loaders no longer line up with it. ViewFieldsLoader should sit on the current usage data reader and use its accessors for the data map and the resource and task usage views. Column lists for resource usage and task usage must keep being read and applied exactly as they are today.

ViewFieldsLoader extends UsageViewBase. Its two overrides, readResourceUsage and readTaskUsage, each look up key 574619688 in getRecords(), falling back to a copy of ByteSlice.EMPTY, and return early when the slice is empty. Otherwise the first byte gives the column count and each following byte is a column code. The resource path maps each code through resourceFieldMap and the task path through taskFieldMap, using -1 for codes that are not in the map. The resulting collection goes to getResourceUsage().setFields or getTaskUsage().setFields.

The base these loaders are meant to build on is now UsageDataReader. There the data map is reached through getDataMap(), and the views through getResourceUsageView() and getTaskUsageView(). UsageViewFieldLoader is being moved over in the same way, and ProjectStateLoader constructs a ViewFieldsLoader through setUsageInfo. So the smallest fix is to change the superclass and rename the three accessor calls. I could add thin aliases on the new base that keep the old names, but that leaves two vocabularies in use for the same thing, so I am not doing that. The overrides stay, so they must still match the abstract methods on UsageDataReader; I expect they do, since UsageViewFieldLoader overrides the same two names. The field initialisers call applyUsage() and readViewFormat(), and I still need to check where those are defined, because the move to a new base could affect them.

Behaviour must not change. The key, the count byte, the 0xFF masking, the -1 fallback and the early return on an empty slice all stay as they are. A useful test feeds an entry with a count and some codes, including a code missing from the map, and checks that both views receive the expected ids with -1 in the right place. It should also check that a missing key leaves the fields untouched.